CancelNotificationService refers to the result of TicketRepository.refreshTickets through the opaque type ha.g_2. That hides what the value is, which is an RxJava single with a success side effect. The service should name the real RxJava operator type, so that readers can follow the refresh-and-block flow and the code stays consistent with the repository's signatures.

Inside the service, the code calls TicketRepository.refreshTickets(repository, 2, null, 2). It keeps the result as a g_2 and wraps that in j_2, then m_2, then n_2, which takes an empty success consumer and an error logger, so failures are only logged. The meaning of g_2 is unclear from its name. The repository already returns SingleDoOnSuccess from loadTickets, refreshBookings and loadTicketsDefault, and other callers such as FaraMapView and JourneyListViewModel2 construct SingleDoOnSuccess where they used g_2. So the type to use is the RxJava class io.reactivex.internal.operators.single.SingleDoOnSuccess.

I only have to change the import and the declared type of status. refreshTickets probably has the same return type as its siblings, but I still need to check that. The j_2, m_2 and n_2 wrappers have unclear names too. I leave them alone here, because their constructor arguments do not depend on the declared type. The code has no tests to update. Compiling this file against the updated repository is the real check, and behaviour stays identical.